Several activities carry vague or misleading names: a capitalized view field `NoData`, a boolean named `flag`, parameters like `string` and `data`, methods `operateData`/`operateData2`, and magic request codes. The names should say what they hold, so the delivery search and callbacks are easier to read and maintain. Behavior must not change.

The delivery activity binds R.id.no_data to a field called `NoData`, which breaks field naming conventions and reads like a type. I'm renaming it `ivNoData`. Because ButterKnife's generated view-binding class assigns and clears that field by name, the binding class also has to change. That means the `findRequiredViewAsType` assignment, the description string "field 'ivNoData'", and the null-out in `unbind`. Otherwise the binding won't compile, or its error text would name a field that no longer exists. While I'm in that activity, `flag` becomes `isSearching`, the search parameter becomes `keyword`, and `operateData` and `operateData2` both become `toDetailBean`.

This is a pure rename, so nothing the user sees should differ. The no-data image still shows when the list is empty. The search filter still matches case-sensitively on bill code or collect address. It is still skipped when no data is loaded, and the adapter then keeps its current list even though `isSearching` is now true. There is no logic to test. The check is that the project compiles, and that opening the screen binds `ivNoData` without a binding exception.